In GlideRequestBuilder, the listener override and the load overloads taking Object, String and Uri call the superclass, ignore what it returns, and hand back this builder. The Integer overload already returns the superclass result. This inconsistency means that if the parent ever returns a different builder instance, those methods silently lose it. All these overrides should pass through whatever the superclass returns, so behaviour matches RequestBuilder and is uniform across the overloads.

Right now listener(RequestListener) and load(Object), load(String) and load(Uri) call super, discard its return value, and return `(GlideRequestBuilder<TranscodeType>) this`. The comments even say so, and they note that load(Integer) is the exception because it casts and returns super's result directly. That split makes the subclass's contract depend on an assumption about RequestBuilder: that it always returns the same instance it was called on. If RequestBuilder ever returns a different builder, for example a copy or a locked or auto-cloned variant, then the dropped result is exactly what the caller should have received. The caller then keeps configuring a builder that was never updated. Returning super's result is the only approach that stays correct whatever the parent does, so I'll bring those four methods in line with load(Integer) rather than change load(Integer) to return this.

The cost is that the cast is no longer trivially true. It now depends on super returning a GlideRequestBuilder, which probably still needs a check in RequestBuilder's clone and copy paths. The comments need rewording. The one on load(Integer) should say "Like" rather than "Unlike", and the one on load(Object) should stop claiming the cast always holds. Other overloads in the file that may still drop super's result deserve a look. A test should assert that each of these overrides returns the same instance that super.listener or super.load returns.